The placer classes for the plot editor carry Javadoc that only repeats what the method or type name already says: "clears the box to air", "the two tunnel pieces". This noise makes the code harder to skim. Trim these comments and keep only the ones that say something the signature does not.

TunnelPlacer documents the TunnelVariant enum, placePortalNamed and eraseAt with comments that restate their names. The same pattern runs through CarriagePlacer and EditorPlotBox. The enum's constants SECTION and PORTAL, and eraseAt's call to EditorPlotBox.erase, make the meaning plain without help. The only comment that adds anything is the one on placePortalNamed, because it explains what the mirrored flag does: it turns the portal to face the other way along X, for a tunnel's exit. I'll cut that comment down to just that fact rather than delete it, since the boolean on its own is unclear at the call site.

The class-level summary stays, and no behaviour changes. placeSectionNamed, placePortalNamed and eraseAt keep the same bodies. I'm making the same kind of cleanup in the sibling placer and plot-box classes so the style stays consistent. Nothing needs a new test, because this is comment-only. A normal build, plus running the existing tests, should confirm that nothing shifted by accident.